The help/about screen presenter is tied to the full platform navigator, although it only ever goes back, and it no longer matches the APIs of its other collaborators: the loading controller, the help URL mapper, the scheduler helper and the external-app handler. It should depend only on a narrow settings/about navigation contract and use those current APIs. The screen must behave as before: go back, open the privacy policy link, and open the help page with a loader.

Today HelpActionPresenter holds a PlatformNavigator only to call goBack() in navigateBack(). It imports LoadingController from app.loading and calls setVisible(visible = true). It invokes getHelpUrl(location) directly, schedules with subscribeOn(AppSchedulers2), and hands URLs to startSystemBrowser. I want to type navigation as a small interface in the settings package with showSettings, showHelpAction and goBack. PlatformNavigator implements it, so the generated members injector can keep passing a PlatformNavigator into the field. I prefer that to keeping the concrete navigator, because the presenter then cannot reach unrelated routes and is easier to fake in tests. The other calls move to what the collaborators now expose: loading.LoadingController with show() and hide, getHelpUrl.transform(location), applyScheduler(AppSchedulers2), and externalApplicationCaller::handleLogin for both the privacy link and the help URL. That last name is unclear for opening a browser, and I still need to check that it really launches the URL.

The injector also has to assign the real field names: getHelpUrl, loadingController, navigation and externalApplicationCaller, not listener, monitor, router and navigator. The edge cases stay the same: nothing happens when privacyPolicyUrl or suiteAnswersLocation is null. The loader shows on subscribe and hides in doFinally on both success and error. Tests should pin down goBack delegation, that show/hide bracket the lookup even on failure, that the resolved URL reaches the handler, and that a null location triggers nothing.